Integer pixel conversion is being changed to return whole pixels, truncated. The Float-returning dp helpers, toPxFloat in both forms and Int.dpToPxFloat, still rely on it. They must keep returning fractional pixel values, and callers must see no change.

Int.toPx() currently returns this * density as a Float. The companion change makes it return (this * density).toInt(). toPxFloat(value: Int), Int.toPxFloat() and Int.dpToPxFloat() all declare a Float return and delegate straight to Int.toPx(). After that change they would stop compiling. Even if I just converted the result to Float, they would lose the fraction: with the 3 * 2.625 example from the truncation comment nearby, they would give 7.0 instead of 7.875.

I convert the Int to Float first and call the Float toPx() that floatToPx already uses. That keeps the math in floating point, and it probably matches the old Int.toPx() result exactly. Widening an Int to Float can lose precision for very large values, but dp values are small. The integer helpers dpToPx, Int.dpToPx and toPx(value: Int) go through toPxInt and stay as they are. Other callers of Int.toPx() that expect a Float still need a look. A test should check that Int.toPxFloat() gives 7.875 for 3 at density 2.625 while the integer path gives 7.